Search responses that have a "cts" block but no "demographics" object stop parsing early, leave the status code unchanged and show no result sections. Such responses should parse normally. Results of kind 8, 21 and 333 also need to keep their "key" value, with 333 treated as kind 3.

When the "cts" object exists, the parser currently calls cts.getJSONObject("demographics"). That call throws JSONException if the field is absent. The throw skips the rest of parsing, so statusCode never updates and no sections are built. The null check that follows is dead code, because getJSONObject never returns null. Switching to optJSONObject keeps the existing null check meaningful: the demographics text is skipped and parsing goes on. I prefer that to wrapping the call in a try/catch, since the surrounding code already uses opt* accessors.

When building list items, kinds 8, 21 and 333 should use the ListItem constructor that takes a key, passing o0.optString("key", "") so a missing key becomes an empty string. Kind 333 is mapped to 3. I should confirm that constructor exists with that argument order. Tests should cover a cts block without demographics, checking that the status and sections are populated. They should also check that a 333 item comes out as kind 3 with its key, and that a missing key gives an empty string.